DeviceGroupController refers to its own nested types through the full package path, com.ld.lib_sdk.device.DeviceGroupController.Callbacks and OperationSuccessCallback, in its fields and setter signatures. That is noisy and harder to read than it needs to be. Those references should use the short nested names, with no change in behaviour or public API. A related cleanup of fully qualified Android view types in the floating dialog goes along with it.

Inside DeviceGroupController, the callbacks and operationSuccessCallback fields are declared with the full path com.ld.lib_sdk.device.DeviceGroupController.Callbacks and ...OperationSuccessCallback. So are the parameters of setCallbacks and setOperationSuccessCallback. Nested types are already in scope within their enclosing class, so the qualifier adds nothing. Dropping it resolves to the same types, and the signatures callers see stay the same. The released checks and assignments in the setters are untouched.

The one thing to watch is name shadowing. If some other Callbacks or OperationSuccessCallback were imported into this file, the short name could resolve to it instead. Kotlin prefers the nested class over imports inside the class body, but I'll still check the imports to be sure. FloatYunPhoneDialog gets the same treatment in createPillDragListener: View, ViewConfiguration and MotionEvent lose their android.view prefixes. That file probably needs imports for them if it doesn't already have them, which still needs a look. No new tests are needed. Compiling both modules and running the existing callback and drag-gesture tests is enough to confirm nothing changed.